Adapter row code throughout the app wraps every holder.getView lookup in an explicit cast such as (TextView) or (ImageView). This adds noise to every convert method and buries the row logic. The lookups should read as plain typed assignments, with no change to how any list row looks or behaves.

In CoursePlanTabFragment's convert, each view for the course-plan row is fetched with holder.getView and then cast: the number and name TextViews, the edit, delete and top ImageViews, and the detail TextView. The same pattern appears in every adapter that uses ItemHolder or ViewHolder. If getView is generic over View, letting the declared variable type drive inference, these casts do nothing and only add clutter. I should confirm that both holder classes declare getView that way before relying on it. I am removing the casts at the call sites. I am not adding per-type helpers like getTextView, which would grow the holder API for no gain.

Runtime behaviour should not change. A layout id that points to the wrong widget type would still fail with a ClassCastException at the same assignment, just through an implicit cast. Variables declared as plain View, like checked in the test-creation adapter, already need no cast. The other adapters need the same treatment so the style stays consistent. A test should check that the rows still render, for example that the plan number still shows position + 1.